The KcjsFragment loads its zoomable image through unclear single-letter calls (j.a(...).a(...).b(...), g_2, c_2) instead of Glide's public API. This makes the code hard to read and maintain. It should use the real Glide calls and keep behaving the same.

Right now KcjsFragment sets min and max scale on the SubsamplingScaleImageView. It then fetches imageUrl as a File through a chain of calls with unclear names: j.a(getActivity()), .a(imageUrl) and .b(new g_2<File>()). The callback is a(File, c_2). Nobody can tell what any of these do without tracing through b.b.a, and that makes the code fragile. The intent is clearly Glide's download-only flow. The same rewrite is happening in other places that use Glide, such as KcDetailNewActivity and CallRtsActivity, so I follow the same mapping here. j.a becomes Glide.with, .a becomes load, and .b with a g_2 target becomes downloadOnly with a SimpleTarget<File>. The callback becomes onResourceReady(File, Transition<? super File>).

The body of the callback stays as it is. That includes the null check on file and the opening state at scale 2 at source point (0,0). So the change is in names and imports only, and the b.b.a imports get replaced by Glide imports. I still need to confirm that the Glide version in the build offers downloadOnly with a target and SimpleTarget. A quick manual check should confirm that the image still loads and opens at the same scale.